The model classes check list element types by looking up classes by string name at runtime. Each class caches the result in a static field and carries its own helper that wraps ClassNotFoundException. It is verbose, duplicated across many classes, and a renamed class is not caught by the compiler. The type checks should be compiler-verified, and setter behaviour should stay as it is.

In P1Observation, setConstraintReferences and setTargetReferences each pass a class to P1Util.checkListTypes. They get it through a lazy idiom: if the static p1ReferenceClass is null, they call classForName("edu.velnero.phase1.model.P1Reference"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into P1ObservationList, P1KeywordSet, P1Investigators, P1Contact and ObsScheduling, each with its own cache fields. The string names are unchecked, so a package move or rename would only show up at runtime. P1Reference is a real class the compiler can resolve, so the literal P1Reference.class does the same job with no cache, no string and no wrapper.

For P1Observation I replace both lookups with P1Reference.class, then delete classForName and p1ReferenceClass, since nothing else in the class should use them. I should grep to confirm no other code reaches these package-private statics. I apply the same substitution in the sibling classes. ObsScheduling needs an import for edu.velnero.shared.util.DateRange. I rewrite the comment in setConstraintReferences so it no longer talks about caching. Behaviour is unchanged: a non-P1Reference element still makes checkListTypes reject the list before setReferenceList runs. Tests should confirm that a list containing a wrong-typed element is rejected and leaves the stored references untouched, and that a valid list of P1Reference objects is accepted for both constraint and target references.